When the user closes the Alipay H5 payment page, the game currently hears nothing about whether the order was paid. Closing the page should check the order's state and report the result to the game's pay listener, the same way WeChat H5 payment does.

XNAlipayH5Activity is a WebView screen. It shows either the registration agreement page or an Alipay H5 payment page. Nothing happens when it closes, so a game that starts an H5 Alipay payment is left waiting for a callback. WeiXinH5PayActivity already handles this for WeChat: when the user comes back it queries the order state and calls back with the pay result. I want the Alipay page to use that same static queryOrderState helper instead of writing a second query-and-notify path. I'm passing the intent's "orderId", a count of 0 and null for the remaining arguments, since this screen has nothing better to offer.

I'm putting the hook in finish(), not onDestroy or the back-button handler. That way every way of closing the page goes through it. The agreement page has no orderId, so the helper must skip the query when the id is null; I still need to confirm that it does. A test should check two things: closing a payment page with an orderId reaches the game's listener with the queried state, and closing the agreement page triggers no query and no callback.